The section UI model code uses more than one name for the same concepts. OneImageCardMapper types its section metadata as SectionMetaUiModel, while nearby mappers and UI models use other names for the section-meta parent type and for the base section model. The result is mismatched generic arguments between mappers, UI models and hosts. OneImageCardMapper should use the same section-meta type as the rest of the section UI code so that everything compiles consistently.

Right now OneImageCardMapper extends SectionUiModelMapper with SectionMetaUiModel as its meta type argument. Both createSectionMeta and toUiModel's DynamicUiModelCreationBundle use that type. createSectionMeta builds a GroupLink from sectionGroupId (defaulting to 0), partialUpdateMeta, linkMeta and gid, and returns it under the wider type. Across the module the same idea is being standardised on one name, SectionItemUiModel. Models like CarouselLargeSquareMediaCardUiModel and PagerMultiThumbnailWithTextBoxCardUiModel are moving from SectionMeta to it, and UiModelHost now bounds on BaseSectionUIModel<out SectionItemUiModel>. If this mapper keeps the old name, its generic signature disagrees with the models it feeds. So I am switching the import, the class's third type argument, the createSectionMeta return type, the bundle type in toUiModel, and the KDoc wording to SectionItemUiModel.

I am not narrowing the return type to GroupLink. The KDoc says the method returns GroupLink under the wider type, and OneImageCardUiModel probably expects the wider one. That still needs a look. The fallback behaviour stays as it is; it is a type rename only. I also need to check that OneImageCardUiModel's sectionMeta is declared with SectionItemUiModel and that nothing still imports SectionMetaUiModel. The test that matters is compilation, plus one check that a section without sectionMeta still yields a GroupLink with group 0.